The fragment that lists the GIFs produced by the video-to-GIF feature is named VideoListFragment2. That name says nothing about what the screen shows, and it is easy to mix up with the other video list fragments. Rename the fragment so its name describes its purpose. The delete, cancel and item-menu listeners that depend on it should keep working exactly as they do now.

DeleteConfirmListener keeps a reference to the fragment as a typed field and takes it as a constructor parameter. In onClick it also reads the static adapter through the fragment's class name twice: once to get the ThumbnailListAdapter whose items it checks and removes from, and once to call notifyDataSetChanged after dialog.cancel. After renaming VideoListFragment2 to VideoToGifOutputFragment, every one of those references has to follow. Otherwise this listener stops compiling. I considered keeping a VideoListFragment2 subclass or alias so callers would not need to change, but that would leave the unclear name in place. A plain rename is simpler.

The behaviour has to stay the same. If the adapter list is empty, the removal is skipped, but the message and the empty-state update still run. The empty state still depends on the list passed in at construction, not on the adapter's own list. BulkDeleteListener, CancelClickListener, DismissBulkDeleteListener and VideoItemMenuListener need the same type swap. RotateFetchListener and other callers probably do too, and I still need to check them. A test should confirm that a delete confirmed from the renamed fragment removes the item and refreshes the adapter exactly as before.